The map "visible houses" screen no longer builds. The price, room, more and sort filter popups and the screen's view model have changed how their filter state is read and written, and this screen still uses the old way. We need the screen to compile against them again, with no change users can see. Each popup must open with the current choice pre-selected. A selection must update the label, store the new bounds or lists and trigger a refresh. Restoring saved filter data on entry must keep working too.

Today the activity fills the view model's filter state from the incoming data in two ways. minPirce, maxPirce, minRoom, maxRoom, moreFitter and toilets are assigned as plain properties, and useList and tagList are appended to. After that, codes 2 to 5 each open a popup anchored under clOptions. Every popup is configured through setter calls such as setHouseType, setMinPrice, setToilets, setUseList, setOrderType and setSelect. Its Select callback writes the user's choice back into the same view model fields and runs refreshCommand. None of that logic is wrong. The problem is that the types it talks to have moved.

PricePopup, RoomPopup, MorePopup and SortPopup now expose houseType, minPrice, maxPrice, minRoom, maxRoom, toilets, useList, tagList, moreFilter, orderType, orderPosition and select as properties. The setter methods the activity calls are gone. The view model is the reverse case. It now offers explicit get and set functions for these filter fields, such as getMinPirce, setMinPirce, getUseList, getOrderType and setOrderType. Property access no longer resolves against it. The same kind of migration is happening in sibling code. HouseMapFragment moves from isAreaCheck() to isAreaCheck, and ClientPoolViewModel moves from setSelect to select =. So I match each API as it is now and do not add adapters that would bring the old calls back.

Each popup's Select object becomes an assignment to select, not an argument to setSelect. The closing of each block changes to fit. houseType stays a plain property on the view model, so it keeps being read directly. priceStr, roomStr, moreStr and orderFitterStr are observable fields and keep using set(). setCityId and setBuildIds are already functions and stay as they are. On MoreFitterBean, isFitter is now a function, so the "多选"/"更多" label check calls it.

Two nullability points need care. RoomPopup.Select.onSelect now hands over toilets as ArrayList<Int>?, so the override has to take a nullable list. The value is passed straight to setToilets, which probably accepts null because the incoming data's toilets is passed to it too. I should confirm that in the view model. For useList and tagList, the existing rule stays. A null list from the data counts as empty, and items are appended to whatever getUseList() and getTagList() already hold. They are not replaced. I also need to confirm that those getters return the live lists and not copies, or the appends would be lost. The -1 rule also stays: a bound of -1 becomes an empty string for both price and room. The refresh runs only after every field in a callback is set.

Beyond this activity, the other call sites of these popups and view model members need the same treatment. HouseMapFragment and ClientPoolViewModel are already being brought in line. Anything else that still calls the removed setters will surface as a compile error and has to be fixed in the same pass.

A test should pin down behaviour, not syntax. Restoring data with null useList and tagList should leave the existing entries in place. Choosing a price with min -1 and max 300 should store "" and "300", set the label and trigger one refresh. A room selection with null toilets should not crash, and the stored toilets should then be null. A sort choice should store groupId as the position and id as the type, so the next SortPopup opens on the same choice. Reopening any popup after a selection should show the stored values.